The spot value type behind the route search condition rows has renamed its accessors. The via, departure and destination items still call the old names, getSpotName, isSideSpecified and setSideSpecified, so they no longer compile. They need to bind the spot's name and its side switch through the current accessors so the route search screen builds and works as before.

Each condition item's bindItem writes the spot's name into its text view and sets its side switch from the spot's side flag. It also adds a change listener that writes the new checked state back into spotValue. The spot type now exposes getName, isSelected and setSelected instead of getSpotName, isSideSpecified and setSideSpecified, so I am switching all three items to the new names. I am not keeping old-named forwarding methods on the spot type. A single accessor set is simpler, and these items are probably the main callers. Other callers still need a search.

The behaviour stays the same. The text shows the name, the switch reflects the flag, and toggling still changes spotValue in place without telling anything else, as the existing comment says. I am not changing that here. A test should bind an item and check the text and switch state, then toggle the switch and check that isSelected follows.